The album list's presenter and view contracts use method names that say something different from what the methods do. The getter and setter named for a "selection count" actually read and apply the stored sorting value. The one named for selecting an album toggles its top order. The one named for toggling an album resets its cover. The one named for showing albums excludes them. The view callback named for showing photos deletes them. Anyone reading the fragment or presenter is misled. Rename these so each name states its real behaviour, with no change in behaviour.

In LocalAlbumsFragment, the "others → sorting" menu item calls getSelectionCount on the presenter through the SelectableAlbumView cast and passes that value to showSortingDialog. The dialog's result comes back with request code 290 and goes into setSelectionCount. In AlbumListPresenter, getSelectionCount returns propertiesRepository.getLocalAlbumsSorting(), and a comment already admits that it is not a count. setSelectionCount reloads through loadItemsPage(false, ...). The set-top menu item calls selectAlbum, which drops the view out of selection mode and works on top order. The "reset cover to default" item calls toggleAlbum, which removes the stored cover for the album's path. The exclude dialog's positive button calls showAlbums, which excludes albums by path. Elsewhere the presenter calls back into the view's showPhotos, and the fragment's showPhotos asks for storage access and deletes the pictures.

None of these names has any real link to the behaviour behind it. The interface Javadoc even describes a "selection count" that does not exist. Comments that explain the mismatch are only a patch. The real fix is to rename the methods so the comments and Javadoc no longer have to excuse the names.

I will use names that match what each method does: getSorting and setSorting, toggleTopOrder, resetAlbumCover, excludeAlbums, and deletePhotos on AlbumEntityView. I considered keeping the old names and adding more comments, but that leaves the call sites misleading. I also considered splitting out new interfaces, but that changes structure, and a rename does the job. Inside the fragment I will rename showSortingDialog's parameter to sorting and its local array to sortOptions. The array keeps its values 1, 32, 4 and 2. The Javadoc of SelectableAlbumView should say that it keeps sorting, top order, covers and exclusions. The Javadoc of AlbumEntityView should say that it can delete the chosen albums' photos. The now-redundant comment in getSorting can go.

All four files have to change together: the two interfaces, the presenter, and the fragment. There may be other implementers or callers of SelectableAlbumView or AlbumEntityView elsewhere in the project, such as other fragments, tests or mocks. I still need to search for them, because the Kotlin `sorting` property access depends on the Java getter being named getSorting. I must keep every call's behaviour as it is. The exclude dialog still passes the same selectedItems. The cover reset still calls refresh() afterwards. The sorting result still goes through the -1 check before it is applied.

Since nothing should change in behaviour, a test should confirm that the fragment's menu actions reach the same presenter logic. Sorting should round-trip through the local albums sorting property. Reset cover should remove the album cover for the item's path and force an update. Exclude should receive exactly the selected albums. After the photo lookup completes, the view's deletePhotos should get the list of files.